Parameters in the curse (cycle-tracking) fragments have generic names like paramView and paramInt that say nothing about what they hold. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In CurseNotifyFragment, initView takes its root view as paramView, and the click handler for the deviceStartView, deviceOvumView, appStartView and appOvumView buttons also takes paramView, which it switches on by id. Neither name tells a reader what the value is. I'm renaming the one in initView to rootView, to match the sibling fragments, and the one in onClick to view. Inside the handler, only the switch on getId refers to it, so that reference has to follow the rename. I'm not touching the logic: showData still runs first, the default branch still sets currentValue to 0, and the dialog listeners stay as they are.

The same cleanup goes into the related fragments so the names line up across overrides. BaseCurseInfoFragment and CurseFragment also take a rootView in initView. CurseFragment's callbacks take tabPosition, chartData, timeSelected and periodType. Java allows overriding methods to use different parameter names, so nothing breaks. Since this is purely a rename, compiling is the real check, and the existing behaviour tests should pass unchanged. I'll also search for any leftover uses of the old names.